Tidy up small code smells across the portal-spawn plugin without changing behaviour. In the portal event handler, `coordinates` is initialised to a list that is never used, and the target location is copied into a redundant local before teleporting. The goal is easier reading and less noise for future changes.

In `onPortalJoin`, `coordinates` starts as a new `ArrayList`, but it is probably always assigned again in each branch before it is read. If so, that first allocation is wasted and is the only reason the `ArrayList` import exists. In both the cancelling branch and the fall-through path, `location` is copied into `tpLoc` only to be passed straight to `pm.teleport`. I'll declare `coordinates` without a value, drop the import, and pass `location` directly. If some path read `coordinates` before assigning it, the compiler's definite-assignment check would reject the code. So a clean build confirms the assignment holds.

The same clean-up fits in related places. `ConfigManager.configSave` has the same dead initialisation. `addWorldSpawn` in `LocationManager` builds a list and then overwrites it with the one from config. `PortalManager` can return the new `Location` directly. The prefix concatenation `'&' + 'r' + ' '` becomes the literal `"&r "`. Keeping it a string is fine, because joining three chars before any string would add their numeric values, but here they come after the prefix string, so the output stays the same. Renaming `linkedWorldSize` to `linkedWorldIndex` and `getPortalTime` to `loadPortalTime` makes the names match what they do. A test should check that teleport targets, chat messages and the written `config.yml` comments are unchanged.